Stream subscriptions in SampleProfileActivity name their background scheduler through an opaque helper, ci3.b(), so readers cannot tell which thread pool the work runs on. The subscription should name RxJava's standard IO scheduler directly, consistent with the rest of the codebase.

Right now observeState subscribes to viewModel.observeState() on ci3.b() and observes on MainScheduler.a(), then hands each emission to handleState. The name ci3 says nothing about what the scheduler is. I'm treating ci3.b() as the IO scheduler and switching to Schedulers.io() from io.reactivex.schedulers. I should confirm that before relying on it, because if ci3.b() returns something else, threading would change.

The same swap is being made in EmailSettingInputViewModel and AnalyticsLogHandler, so I'm keeping this file in step. Here the change means importing Schedulers and dropping the ci3 import. Other imports such as ga1 and wX0 stay as they are. The observeOn target and the subscribeBy handlers don't change. A test should check that state emissions still reach handleState on the main thread. It should also check that the subscription is still disposed along with the activity's CompositeDisposable.